The blurry-search adapter starts the "more results" page with a bare literal request code, 100, so the hosting search screen has to match a magic number. The code should use one shared, named value that the host also uses. Then the two sides cannot silently drift apart.

In HomeBlurrySearchAdapter, skip(int type) calls BlurrySearchMoreActivity.launchForResult with the hosting Activity (mContext cast), fromType, the type, operationType, key and the literal 100. A comment explains that the number identifies the result when it returns. The host's onActivityResult probably checks for 100 on its own, so the value lives in two places. A change to one side would quietly break result handling. The city-selection screens are getting the same treatment for their literal 130.

I want the code owned by the activity that receives the result, so I'll reference BlurrySearchHomeActivity.REQUEST_CODE_MORE and import that class. I could put it in the shared ActivityForRequestCode holder used for SEARCH_CITY_CODE, but this code concerns only this search host, so keeping it local reads better. The constant should keep the value 100 so nothing changes at runtime. The host's onActivityResult still needs a look, and should switch to the same constant. A test should check that the code passed to launchForResult equals the one the host matches.